The dating-detail tests are brittle in several places. Where the host taps "确定人选", or where the own-dating screen's "评价" title button is tapped, the tests fully bring up the web page browser just to read the URL it was given. The men-only scenario also depends on a particular theme fixture. Its final check fails if the screen starts anything at all after the refusal toast. I want these tests to check only what the user-facing behaviour promises: which screen is asked for, with which URL, and that a non-matching applicant never reaches the apply dialog.

Right now, after tapping "确定人选" on my own hotpot dating, the test calls nextActivity(own, WebPageBrowserActivity.class). It then reads INTENT_EXTRA_URL from the activity's intent. The reviews check on the "评价" title button does the same thing. nextActivity probably builds and starts the real activity under Robolectric, so the browser's own setup runs, with its web view and whatever it loads. None of that is under test here. All I care about is that the tap asks for WebPageBrowserActivity with the signed checkinList or reviews URL. The settings tests check their about and rules pages the same way: they take getNextStartedActivity from the shadow, compare the component's class name, and read the URL extra from the Intent. I'll follow that pattern here. The two URL assertions keep their exact strings, including the token from server.tokenOf("10001") and the date_id.

For the men-only case, 阿杰 currently sponsors from "梧桐山看日出", and 小鹿 then opens DatingThemeActivity.createIntent(lu, "3") to find the post. The scenario doesn't need a hike. It only needs a dating whose sponsor restricts applicants to men, so that 小鹿 is refused. The theme list and id pairing is probably the fragile part. So I'll sponsor from "一起吃潮汕火锅" and open theme "2" instead, with a matching postscript, "只约汉子，吃完去打球". The wait, the scroll and tapInRow all key on that text, so they have to change together. I still need to check that theme "2" is the hotpot theme in the fixtures and that sponsorFromTheme finds that title.

The last assertion is assertNull(peekNextStartedActivity()). That is stricter than the behaviour I mean to pin down. It fails if anything at all was started on the way, even something harmless from loading the detail screen. The actual promise is that the "您不符合活动发起人的要求" toast appears and the apply flow does not open. So I'll drain every started intent from the detail activity's shadow and assert that none of them is DatingApplyDialogActivity. The toast assertion stays exactly as it is. An empty queue passes trivially. That is fine, because the toast already proves the refusal path ran.

There is one edge case with getNextStartedActivity: it consumes the intent. The checkinList intent is taken from own's shadow, and later checks use other activities' shadows, so nothing interferes. The reviews check reads from mine's shadow right after the touch. The earlier steps in that test presumably went through nextActivity or other screens. If a leftover intent ever sits ahead of it, the class-name assertion will say so clearly rather than silently pass. I also need assertNotEquals imported and Intent available. nextActivity stays in use for DatingDetailActivity, where the real screen is needed.

What the tests should pin down: the host sees "确定人选" and not "立即报名"; the tap requests WebPageBrowserActivity with the exact checkinList URL; a woman applying to a men-only dating gets the refusal toast and never reaches DatingApplyDialogActivity; and the "评价" button requests the browser with the signed reviews URL.